Every reverse-string method in ArrayStringUtils3 (reverseStringB through reverseStringE, plus the one further up) reverses its input twice and throws the second copy away in an unused local. This wastes work and clutters the code. Each method should reverse once and return that result. The same cleanup is wanted in the sibling utility classes.

Each of these methods builds `result` from `new StringBuilder(s).reverse().toString()`. It then builds an identical string into a local called `unused`, marked "// dead store", and returns `result`. The second reversal has no effect on the return value. The only thing it does is allocate and reverse again. On a null argument the first constructor already throws NullPointerException, so the duplicate never changes behaviour. I will drop the duplicate line and its comment in every copy and keep `result` and the return as they are. That leaves the output, the null behaviour and the existing comment about the constructor untouched.

I could also collapse each body into a single return expression. I'd rather keep the methods shaped as they are and remove only the dead store, so the change stays minimal. The same pattern shows up under other names, such as `ignored`, `backup`, `temp`, `r2` and `b`, in MixedMathStringUtils, ArrayMathUtils4, ArrayStringHelper, ArrayStringUtils2, MathUtils, MiscUtils and ArrayMathUtils, and those get the same treatment. The ArrayMathUtils Javadoc still mentions the second reversal b, so it probably needs revising. A test should pin down reversal of ordinary text, the empty string, surrogate pairs and a NullPointerException for null.